The wallpaper tab calls its top bar, list adapter and image preview through single-letter names like `topbar.o`, `adapter.c` and `a.l()`, with `F`, `G`, `H`, `I`, `J` on the preview. Nobody can tell what these calls do, so the code is hard to review or change. The tab should call these libraries by their real, readable API names and behave exactly as it does now.

Right now `initData` sets the title with `topbar.o`, fills the adapter from `BizhiModel.getData()` with `adapter.c`, and wires up a linear list. After an ad closes, if `pendingUrl` is not empty, it gets an instance with `a.l()` and then calls `F`, `G`, `H`, `I` and `J` in turn. Reading this alongside QMUI's top bar, BaseQuickAdapter and the shinichi `ImagePreview` builder, these map to `setTitle`, `setList` and `getInstance`. On the preview they map to `setContext`, `setImage`, `setShowCloseButton`, `setEnableClickClose` and `start`. I'll switch to those names and import `ImagePreview` directly, not the unclear `a` type. Home, Tab2 and MoreActivity need the same renaming for `setList`, `setOnItemClickListener`, `getItem` and `QMUIDisplayHelper.dp2px`, so the screens stay consistent.

The logic around these calls stays as it is. The empty-URL guard still means an ad closed without a tap opens nothing, `requireContext` still throws if the fragment is detached, and `pendingUrl` is still reset afterwards. A test should check three things. The title is set. Tapping a wallpaper and then closing the ad opens a preview of that URL, with a close button and click-to-close enabled. A second ad close does not reopen the preview.